In the join-install screen, tapping a building-type label is handled by an inline listener. Most other screens now send item clicks through the app's shared click-dispatch objects, so this screen is the odd one out. The zone picker's select listener has also been changed to take the fragment itself, and it writes the picked zone's name and id straight onto the fragment, which does not yet hold a zone id. The screen should use the shared dispatch path and give the zone picker what it needs, while label tapping behaves exactly as it does today.

Today the label adapter's click listener is a lambda in the setup code. It toggles the tapped label's selected flag and refreshes that row. It then rebuilds the build-type text from every selected label in list order, each name followed by a comma, so selecting A then C gives "A,C,". It sets that as the field's text, which replaces anything typed by hand, and moves the cursor to the end. I want to keep all of that exactly. I'll move the body into a public static method on the fragment that takes the fragment, the labels list, the view and the position, and register a DelegatingCallback built with this fragment, the labels and kind 3. That matches how other screens route clicks through CallbackRouter, ItemClickDispatcher and AddressEventDispatcher, and it keeps the fragment free of its own listener type. I still need to check that DelegatingCallback's kind 3 really calls this method with its arguments in this order. A wrong kind would silently run some other screen's handler.

Inside the static method I cast the result of labelAdapter.getItem to LabelListEntity, since the item probably comes back untyped on that path. The labels list is captured once, when the adapter is first created. Later refreshes only call notifyDataSetChanged, so the callback should keep reading the same list. That holds only if the list is mutated in place and never reassigned, which I should confirm.

ZoneSelectListener now holds a JoinInstallFragment and writes tvSelectArea and zoneId on it directly. So the fragment needs a zoneId field that the listener, which lives in another class, can reach. I'll leave it package-private. Anything that built the listener with the old callback object also has to change. A test should tap A then C and expect "A,C,", then deselect A and expect "C,", check that hand-typed text is replaced and the cursor ends up at the end, and check that picking a zone sets both the area text and zoneId.